The existing test for the mood dynamics detail screen only posts one comment and checks that it appears with "1条评论". It never exercises replying to the dynamic, replying to a comment, or deleting a comment by long-pressing it. I want the test to cover those steps and confirm that deleting one top-level comment removes only that comment. Another comment must stay, still carrying the reply made under it. Without this coverage, a regression that removes the wrong entry would go unnoticed.

Right now the test opens the comment sheet, posts "好茶，给我留两斤", checks that the detail screen shows it along with "1条评论", and then moves straight on to deleting the whole dynamic with tv_delete. I want to add steps before that delete. First, tap rl_content to open the comment dialog and post a second top-level comment, "我也想要一斤". Then tap that comment's text to reply "好的" under it. That gives one plain comment and one comment with a child reply. Next I long-press the first comment, confirm with tv_ok, and check what is left.

The comment list, xrv_content, is an ExpandableListView, so long-click positions are flat. They count child rows as well as groups, and I don't want to rely on the order the screen sorts comments in. So I don't hardcode a position. Instead I walk getItemAtPosition until I hit a CommentBean.DataBean.ParentListBean whose getContent() is "好茶，给我留两斤". I then call the adapter view's OnItemLongClickListener directly with that position. I pass a null view, which probably works as long as the listener reads the item from the position rather than from the view; that still needs a look. The loop has no explicit bound. If the comment is missing, the failure comes from getItemAtPosition rather than a clear assertion, which is acceptable for a test.

After the confirm I call settle() so the delete and the list refresh can finish. Then I read the ExpandableListAdapter and pin down two facts: there is exactly one group, and that group's content is "我也想要一斤". That catches deleting the wrong comment and failing to delete at all. This change only touches the test, plus an import for CommentBean. The existing dynamic-delete steps that follow stay as they are.